When the coin-insufficient dialog is dismissed without the user going to the task page, it only signals a closed-interstitial callback, and no interstitial ad is actually shown. Dismissing the dialog should display an interstitial ad that the caller has supplied, unless the user navigated to tasks.

Right now CoinInsufficientDialog keeps a public InterstitialListener field. On dismissal, if navigatedToTask is false and the listener is set, it calls onInterstitialClosed(). That only tells the caller an interstitial closed; nothing in this dialog causes an ad to appear. The ad SDK now has an InterstitialAd class in app.interstitial, built on AdLoader, that loads and "shows when the caller decides". So the dialog should hold that object and call show() on it. I am keeping the field name listener and its null check so the call sites need as little change as possible, even though the name now fits poorly.

The early return when navigatedToTask is true stays the same, so jumping to the task page still suppresses the ad. Callers that used to assign an InterstitialListener now have to construct an InterstitialAd with an activity and placement id, and probably set its listener for close handling. I still need to check those call sites. A test should pin down three cases: show() is called once on a normal dismissal, it is not called after navigating to the task page, and a null field causes no crash.